The featured feed in the menu never shows any extra elements between its pages. The feed pager's graph is wired so that the extra-element manager is always the empty one, with the criterion treated as off. The activity graph also has no loader for extra elements. As a result, the elements that the activity's criterion allows and the session tracks never reach a gallery. I want the featured feed to insert extra elements at their usual frequency, tracking which ones were viewed. Other galleries, and the vertical feed, should keep showing none.

Right now GalleryAdModule provides ExtraElementItemsManagerInterface at GalleryScope as a plain EmptyExtraElementItemsManager, and its doc calls this the off branch of ExtraElementsGalleryCriterion. So every pager gets a manager that inserts nothing. On the activity side, GalleryItemsActivityModule builds PayloadViewModel by hand through a SavedStateViewModelFactory. Nothing provides an ExtraElementsProviderInterface there, so the real manager could not be assembled even if the gallery graph asked for it.

The fix is to wire the real objects. In the activity module I route PayloadViewModel through GarlaVelElementsActivityModule.providePayloadViewModel. I also add an ActivityScope provider of ExtraElementsProviderInterface from provideExtraElementLoader, which needs the activity, the payload view model, ExtraElementCriterion, ElementsUISessionDataManager and VerticalFeedCriterion.

In this gallery module I add a GalleryScope ExtraElementItemsManagerInterface that delegates to GarlaVelElementsGalleryModule.provideExtraElementManager. It takes the loader, ViewedElementsViewModel, AdapterItemDelegate, FrequencyStateDao, TrackingValueProvider, the gallery criterion, GalleryStateSaveIdProvider and ElementFrequencyProvider. I also add a GalleryScope ViewedElementsViewModel from provideViewedElementsViewModel with the GalleryFragment and ViewedElementsRepository. The empty binding in GalleryAdModule has to go, and its doc has to be updated, or Dagger reports a duplicate binding.

Why delegate instead of installing GarlaVelElementsGalleryModule itself in the component? That module's factories aren't usable by the Dagger step here, so I call its methods from static @Provides. That keeps its construction logic in one place. The manager also needs the generic GalleryStateSaveIdProvider rather than the new-gallery one, so that file drops its NewGalleryStateSaveIdProvider import. Whether every other argument (ElementFrequencyProvider, TrackingValueProvider, AdapterItemDelegate, FrequencyStateDao, ViewedElementsRepository) is already bound in the gallery and app graphs still needs a look.

Gating stays with the criteria. ExtraElementsGalleryCriterion is true only when the fragment is a FeaturedFragment. ExtraElementsProvider returns no types when the vertical feed is on. It offers each allowed type once per session, and waits for a payload when the type requires one. removeViewedElement returns false for a type it already took or a null type.

Tests should check these cases:
- a FeaturedFragment pager gets a manager that inserts elements;
- a non-featured gallery inserts none;
- the vertical feed yields no elements;
- a viewed type is not offered again in the session;
- a payload-required type appears only once its payload is loaded.